Several Compose UI classes type their modifier parameters and fields with an unclear, opaque type, Q.l_2. This hides what the value actually is and makes these call sites hard to read. They should use the standard androidx.compose.ui.Modifier type so the code is clearer and consistent across screens.

In ScreenContentInvoker, the modifier field and the matching constructor parameter are both typed as Q.l_2. The same opaque type appears in SeriesScreenLambda, HeroCardLambda, TvGuideScreen and UiUtils. Nothing in the name tells a reader it is a Compose Modifier. The fix is to type the modifier as androidx.compose.ui.Modifier wherever Q.l_2 is used for that purpose. I spell out the fully qualified name here rather than add an import, because the file has other single-letter package types and a bare name could be ambiguous. The field order, the constructor parameter order and the super(2) call all stay as they are, so runtime behaviour should not change.

Every caller that builds a ScreenContentInvoker has to pass a value of the new type. That probably holds already if Q.l_2 and Modifier are the same type, but I still need to check the callers. The other screens need the same change so modifiers can flow between them without casts. UiUtils, for example, moves from .a(...) to .then(...). A compile of the whole UI module is the real test. Beyond that, a quick screen smoke test should confirm the layouts render unchanged.